The loading screen decides between its light and dark look by comparing the user's layout colour preference against a bare 0. Nobody reading it can tell that 0 means the light theme. The check should say plainly that it tests for the light layout, so the theme logic stays readable and consistent.

In showLoadingContainer, the code makes mLoadingContainer visible. It then checks whether User.getInstance().getLayoutColorPreference() equals 0. If it does, it sets a light_gray background and shows detail_loading_progress_light. The literal 0 carries the meaning "light layout" with no name attached, so the branch is easy to misread. It would also drift silently if the stored encoding ever changed.

I plan to compare against a named constant on UserPrefs in com.garraren.core.orm, added alongside this change, and import that class here. The constant must keep the value 0 so behaviour does not change. I still need to confirm that whatever writes the preference uses the same value. Other screens probably make the same bare-literal comparison and deserve a look. A test should pin down that a preference equal to the light constant yields the light_gray background and the light progress view, and that any other value does not take that branch.